The store exploration test prints the store button and every game object, but not what the store actually offers. Before tapping the button, I want to see each store item's type, its description and its purchase price. That makes it possible to check the store contents against expectations.

StoreTest's explore currently prints whether the store button was found. It lists every game object's model class and dimensions, looks up the StoreButton, taps it, plays for a second and then walks the fragments. Nothing tells me which items the store is built from. I can only guess at the contents by inspecting the dialog views afterwards.

The simplest source is the price list itself. I'll call run.state.priceListGenerator.createPriceList(run.state) and print each storeItem with an "EXPLORE item" prefix, matching the existing logging style. Each line shows its type and itemDetail.description. It also shows the prices taken from its actions: each action is cast to GameAction.Purchase, and any that isn't one shows up as null instead of failing. I'll do this before the tap so it reflects the state the store opens from. Because it only logs, the test's behaviour is unchanged. Whether createPriceList has side effects on the state probably still needs a look.